The UI widget calls in the input panel use names that say something other than what they do. The flag that stops a panel or its grid from drawing a background is called "frame visible". Adding the cell buttons is a generic "add all". These should be renamed to honest, consistent names that match the rest of the UI code. Behaviour stays the same.

The input panel's constructor calls setFrameVisible(false) on itself. When the grid is built, the grid's ContainerLayout gets setFrameVisible(false) too, and the cells array is added with addAll. Elsewhere the same background switch is reached through setClipChildren, as in the main menu panels and server buttons. So one behaviour goes by two unrelated names, and neither says that it controls background drawing. I'm settling on setBackgroundVisible across the widget classes. For bulk insertion I'm using addComponents, so it sits beside the existing addComponent and addSubLayout calls. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright and updating every caller. That includes the related label and scroll accessors in the same sweep.

This file has no edge cases of its own. The arguments and the call order are unchanged, so the grid is still hidden, inactive and anchored as before. A check should confirm that the panel and the grid still render without a background. It should also confirm that the grid still holds every cell in order, and that no caller of the old names remains.